The log-level converter still works with the old LogLevel enum, while remote logging and its callers now take LogLevel2. Stored or passed level names need to convert to and from LogLevel2 so that every part of logging uses one level type.

LogLevelConverter has two @JvmStatic helpers. toName turns a LogLevel into its toString(), which is the constant name unless the enum overrides it. fromName turns a string back with LogLevel.valueOf. Both map null to null. RemoteLogger now takes LogLevel2 in its log overloads, and callers such as TripDetailsFragment2 pass LogLevel2.ERROR. That leaves this converter producing and accepting a type that the logger no longer takes. I could add a second pair of functions for LogLevel2. But keeping two enums in use is what causes the confusion, so I am retyping the existing functions to LogLevel2 and updating the import and doc comments to match.

The behaviour stays the same. valueOf still throws IllegalArgumentException for an unknown name. Names stored under the old enum only parse if LogLevel2 uses the same constant names, and that still needs a check. I also need to check the callers of toName and fromName. A test should round-trip every LogLevel2 constant, map null both ways, and expect the exception for a bogus name.